The plant use case's request and mode names don't match what they do. The request type passed for the deletion mode is named as if it loads plant details. Every caller, including the recognition fallback, reads wrong. The names should describe the actual deletion so callers can be read correctly.

Here recognizePlantFallbackCoroutine waits 500 ms and then launches PlantUseCase with mode 1 and a DetailPlantRequest. In PlantUseCase that mode goes to fetchPlantDetails, which calls plantsGateway.deletePlant and on success returns only EmptyResult. The comment here already says the response value is not read. So the request is named after details while the code path deletes. Renaming the request type to match the delete path is the smallest fix. The other option, changing what mode 1 does, would alter behaviour for every caller that uses it.

This file only needs its import and the constructor call updated. The mode argument stays 1, and the Success/Failure handling stays as it is. Other callers need the same update: RemovePlantCoroutine, PlantsViewModel's favourites clearing and PlantDescriptionAnalyticsLoader. The request class and its doc comment also need it. The mode constants and handler names in PlantUseCase get clearer names at the same time.

The execute dispatch only casts the request at runtime, but the old request class will no longer exist, so any missed caller fails to compile rather than throwing ClassCastException at runtime. A test should check two things. First, that mode 1 with the renamed request reaches the gateway's deletePlant. Second, that toString still prints "Request(plant=...)".